The database downloader leaves its size-check HTTP connection open after reading the content length. When a user cancels a download partway through, the half-downloaded archive still gets unzipped. A cancelled download should stop cleanly, without touching the database and without holding a connection open.

In DatabaseDownloader, the task opens a URLConnection only to read getContentLength() and compare it with sdAvailSize. It never closes that connection. Closing it with disconnect() needs a cast to HttpURLConnection. That cast assumes the URL is HTTP, which is probably true for the database source, but it still needs a look. I disconnect right after reading the length, before the free-space check, so the connection is released even when the task cancels for NOT_ENOUGH_MEMORY. The same kind of cleanup is going into TimeSearchTask through a finally block.

The other problem is the read loop. When `cancelled` is set, the loop exits early. The code then falls through to flushing and unzipping, so it tries to install a truncated archive. Right after the loop I return false if `cancelled` is set. I still need to check that the streams get closed and the partial file is cleaned up on that path. A test should cancel mid-download and confirm that the unzip never runs and the task reports false.